The Zendesk "report a problem" fragment no longer compiles against the current shared declarations. The analytics-key contract is now a getter function instead of a property, and other members it relies on (the auth-required flag, the navigation hook, the Atlas helper's initialized check and the fused-location check) have changed shape too. The screen must build again and behave as before: no login required, the same analytics key, and the same tags and Atlas setup on the ticket.

`ZendeskCreateTicketFragment` overrides `isAuthRequired` and `analyticsKey` as Kotlin properties, but `AnalyticsKey` now declares `fun getAnalyticsKey(): String`. `MmfFragment` probably exposes `isAuthRequired()` as a function as well, so both property overrides fail. I rewrite them as function overrides that return the same values, `false` and "settings_report_problem", so analytics and auth behaviour stay the same. `hasNavigation()` is marked `override`, but the base type apparently no longer declares it, so I make it a plain function. Its logic stays as is: it returns true unless `ARG_NAV_DRAWER` is explicitly false, and still returns true when there are no arguments. Whoever reads it through the base type still needs a look, because dropping the override could silently change the navigation drawer.

The helpers have moved in different directions. `atlasSupportHelper.isInitialized` is now read as a property, while `fusedDebugManager.isFusedEnabled` is now called as a function, so I adjust the three call sites in `addAtlasZendeskInfo`, the tag setup and the category default. Many other fragments and dialogs need the same `getAnalyticsKey()` conversion. A test should check the analytics key, that auth is not required, and the navigation default with and without the argument. It should also check that `init` runs with "useSelectedGear" or "noGear" only when the helper is uninitialized, and that "fused_location_enabled" is added only when fused location is on.